The expression glue, which drives a text object's formula and computed result, still refers to the editor cursor and formula types under their old package, while those types now live in the tex package. It also treats its owner as a generic glue object, even though it only ever belongs to a text object. That object creates it and reads it back through getGlue(). The glue should build against the relocated editor types and treat its owner as a text object, so expressions keep evaluating, re-laying out, tracking dependencies and reporting script errors on the owning text as they do now.

Today ExpressionGlue imports EditorBox and Formula from the editor package, and everywhere it needs its owner it casts getOwner() to Glue2. That happens in the script-change path that calls invalidateHierarchy, in the attribute listener that calls invalidate, in linkDependencies where it asks for getDependencyTracker, in the validation and formatting code, and in the failure branch of the dependency refresh, which reports the error and writes a red error message into the owner through setValue. attach also declares its parameter as Glue2. The editor types now sit in the tex package, where EditorBox is an interface extending TextCursor with insertTeX in place of the old formula insertion. So the old imports no longer resolve.

The fix for the imports is just to point them at tex.EditorBox and tex.Formula. For the owner, I type it as TextObject. RatioController already creates a text object and casts its getGlue() to ExpressionGlue, so a text object is the real owner. Naming it that way says what the glue actually depends on. I prefer this over keeping the broader Glue2 cast, which probably hides the real contract. I still need to confirm that TextObject offers invalidateHierarchy, invalidate, getDependencyTracker and setValue(Object[], boolean) with the same meaning, and that it is visible here, either in the same package or through an import.

The riskiest spot is attach(TextObject owner). ExpressionGlue extends AbstractGlue2 with no type argument, so I have to check whether the narrowed signature still overrides the superclass attach or quietly becomes an overload. If it becomes an overload, the uid substitution that must run before super.attach would be skipped during loading. Giving AbstractGlue2 a TextObject type argument, as the homothety and rotation glues now do with TransformationComponent, may be the cleaner way to keep it a true override; I'll check what the base class expects. Every cast of getOwner() will now throw ClassCastException if the glue is ever attached to something other than a text object, so any other place that installs an ExpressionGlue needs a look. The error branch also dereferences owner without a null check, just as before.

A test should create a text through SheetObjects.createText and confirm its glue is an ExpressionGlue. It should check that loading substitutes changed uids into the script, which would fail if attach became an overload. It should check that a script change invalidates the owner's hierarchy. It should also check that an invalid script leaves the owner showing the red error text and marks the glue invalid.